The custom drawable toast in MessageUtil passes a bare 80 as its position, and a reader cannot tell what it means. The toast should still appear at the bottom of the screen, but the call should make that placement plain to read and safe to edit.

In showCustomDrawableToast, KToast.customBackgroudToast receives the raw integer 80 as its placement argument. Its comment even says the value is "passed to the library as given", which admits nobody knows what it means. In Android's Gravity, 80 is the value of Gravity.BOTTOM, so the toast already appears at the bottom. Replacing the literal with Gravity.BOTTOM (and importing android.view.Gravity) keeps the same value at runtime and states the intent. I update the comment to say the toast sits at the bottom. The 1000 stays a literal because I have no framework constant that I can confirm matches it.

This belongs with a wider cleanup of magic numbers. For example, @TargetApi(21) in SquareRelativeLayout becomes Build.VERSION_CODES.LOLLIPOP. Other call sites that pass 80 or similar raw values to KToast probably deserve a look too. Behaviour does not change, so no new test is needed. A check that the argument still equals 80 would guard against a wrong constant being picked.